In the dispute-filing page, two private helpers have names that say the opposite of what they do. `startObserving` actually asks for confirmation before leaving or closes the page. `stopObserving` actually checks that the dispute message is not empty and not too short. Anyone reading the submit and back handlers is misled. The helpers should be named after their real behaviour, and nothing else should change.

`startObserving` looks at `dataSource.editChangedState`. When it is true, the method shows the leave-confirmation dialog, and otherwise it closes the page, so a null state counts as not editing. It has two callers: the header back icon's click path, after that path fires its "back" tracking event, and the `OnBackPressedCallback` registered on the activity's dispatcher. `stopObserving` returns a Boolean from `dataSource.getReasonLength()`. It checks zero before the minimum length so the right toast appears, and the submit path uses it to decide whether to post a `DisputeRequestSubmitResultEvent` and bail out. Neither method registers or removes an observer, so the names are simply wrong.

I'll rename them to `confirmQuit` and `checkMessageLength` and update all three call sites. Both are private, so nothing outside this class can depend on the old names. I'll still search the project for any leftover reflective or string references to the old names. The bodies, comments and the order of checks stay as they are. Since behaviour doesn't change, the existing tests for back handling and message validation should still pass. Those tests should confirm that both back paths lead to the same confirm-or-close decision, and that an empty message gets the empty-message toast rather than the length one.